The abstract data-binding class for the cost details screen (layout activity_cost_details) is called DataBindingBase. The name is generic and suggests a shared base for every binding in the app, when the class actually serves only that one layout. The class should be renamed to ActivityCostDetailsBinding, the name that follows the usual layout-to-binding convention, and every place that uses it should refer to it by that name. This matters because the misleading name makes the cost details code harder to find and reason about next to the other bindings.

Today DataBindingBase is an abstract ViewDataBinding that holds the llCostDetails LinearLayout and the protected mCostVM and mCostDetailsBean variables. Its static inflate and bind overloads always work against R.layout.activity_cost_details. The four-argument inflate overload passes the type to DataBindingUtil as an explicit generic argument, and the two-argument bind casts the result back to it. Its javadoc points to CostDetailsBinding as the concrete class. Nothing about it is generic, so the name misleads anyone who reads or searches the code. The other bindings in the project, such as FragMainCyBinding and FragRegisterDateBinding, follow the layout-to-binding naming convention, and this one does not.

I want a plain rename, not a shim. Java has no type alias. Keeping DataBindingBase as a thin subclass or parent of the new name would leave two types for one layout, and the casts in bind and in the activity would become ambiguous. I also prefer renaming the abstract class over renaming CostDetailsBinding. The concrete class already has a specific name, and its javadoc describes its dirty-flag layout, so it can stay as it is.

Within the class, the rename has to reach the declaration, the protected constructor, the return type of every inflate and bind overload, the explicit type argument passed to DataBindingUtil.inflate, and the cast in the two-argument bind. A missed spot would probably only show up as a compile error, but a stale cast type is worth checking by eye. Outside the class, CostDetailsBinding must extend the new name. CostDetailsViewModel needs the new name in its BaseViewModel type parameter, its constructor, and its import. CostDetailsActivity needs the new name in its import and in the cast of mBinding in newViewModel. The data binding mapper that builds CostDetailsBinding for this layout probably refers to the base type as well, and that still needs a look. I also need to check that no generated binding with the same name and package conflicts with this class.

A test should show that inflating activity_cost_details through the static inflate returns an instance of the renamed type with llCostDetails non-null, and that bind on an inflated view returns the same type. Launching CostDetailsActivity should still build its view model without a ClassCastException. A project-wide search should find no remaining reference to DataBindingBase.